ConfirmDialog currently has two public entry points that do the same thing: `confirm` and an `ask` alias that just forwards to it. Callers are split between the two names. Settle on `confirm` as the single method and remove the duplicate, so the API stays small and consistent.

`ConfirmDialog.ask(message, title)` only returns `confirm(message, title)`, and `confirm` shows a `JOptionPane` yes/no dialog. So the two names behave identically, and having both is pure redundancy. Here in `CameraQrDialog`, the auto-load path calls `ask` when `QR_AUTO_LOAD_MODE` is above 0 but below 2. It opens the project and disposes the dialog when the result is 0, meaning "yes". Switching to `confirm` keeps that behaviour exactly, including the short-circuit: a mode of 2 or more skips the prompt entirely.

I keep `confirm` rather than `ask` because it matches the `JOptionPane.showConfirmDialog` it wraps. I could instead keep `ask` and deprecate it, but it has no behaviour of its own, so I delete it. That means every caller has to move to `confirm`: `ExternalProgramsPanel`, `LibraryUtils`, and probably others still need a search. A compile with `ask` gone will catch any caller I miss. There is nothing new to test, because the return values are unchanged; existing checks that a 0 result proceeds are enough.